In the users toolbar, tapping a tab whose title repeats an earlier tab's title selects the wrong tab: the earlier tab's position is reported. Each tab should report its own position, regardless of duplicate titles, so the right user list is shown.

Right now selectItem gets the position by passing the tapped TextView's text to getItemIndex, which calls usersTextList.indexOf on that title. indexOf returns the first match, so whenever two tabs share a title, every duplicate resolves to the first one's index. The listener then gets that wrong position, and the coloring loop probably highlights the wrong item as well. The title is simply the wrong key, because it is not unique.

The view itself is unique, and textViewList already holds the tabs in order. So I change getItemIndex to take the TextView and look it up with textViewList.indexOf. I keep the not-found behaviour as it is: -1 resets all items and the listener is not called. I only update the comment to speak of the view rather than the title. This relies on textViewList staying index-aligned with usersTextList, which still needs a look where the tabs are built. A test should create two tabs with the same title, tap the second one, and assert that it reports its own index and is the one highlighted.